CloudPlayer handles a few related things in several inconsistent ways. When spawning fails during login, it tears the session down by reaching into the network peer, instead of going through the player's normal disconnect path. Kick log messages and chat messages each render components to plain text with their own inline serializer-plus-translator calls, which duplicates how the console renders text. The reach checks for blocks and entities hard-code an eye offset of 1.62 even though the class already exposes an eye height. These paths should behave the same as the rest of the server and stay correct if eye height changes.

Right now, when `player.spawn()` returns false in the session setup, the code casts `session.getPeer()` to `CloudNetherNetPeer` and calls `disconnectSession` with `DisconnectFailReason.UNKNOWN`, the "disconnectionScreen.noReason" translatable, and `Locale.US`. That skips whatever `CloudPlayer.disconnect(Component, DisconnectFailReason)` does, and it depends on the peer being that exact type. `kick` already routes through `this.disconnect(reason, DisconnectFailReason.KICKED)`, so I'll have the spawn-failure path call `player.disconnect(...)` with the same component and `UNKNOWN` reason. I still need to check what `disconnect` does for a player that never finished spawning. If it touches level state or broadcasts a removal, that could misbehave here, so I'll read it before relying on it.

For text rendering, `kick` and `sendMessage` both render the component with `GlobalTranslator.render(..., Locale.US)` and then serialize it with `PlainTextComponentSerializer`. `CloudConsoleCommandSender` probably already has a static `text(Component)` helper doing this same translation and flattening for console output. Using it keeps player chat and the kick log in line with console output and removes two imports. I'll confirm that the helper is static and public, and that it renders with the same locale, so chat output doesn't change unexpectedly. The alternative is to add a new private helper in CloudPlayer, but that would only create a third copy of the logic.

The reach methods `canInteractWithBlock` and `isEntityOutOfReach` add 1.62f to the player's position as the eye offset. `getEyeHeight()` exists right below them, so I'll call it in both places. The reach values stay as they are: 13 in creative, 7 otherwise. The comparisons also stay the same: `<=` for blocks being reachable and `>` for entities being out of reach. The level-mismatch short-circuit in `isEntityOutOfReach` is kept. If `getEyeHeight()` currently returns 1.62, behavior is identical. If it varies, for example while sneaking or swimming, the checks now follow it, which is the intent. The block line gets long, so I'll wrap it.

Edge cases: after the spawn failure the code must still return early, and `completeSpawn` must not run. The `Locale` import may still be used elsewhere in the class, so I won't remove it blindly. The `CloudNetherNetPeer` import may now be unused, and I need to check that.

For tests: a spawn failure should produce a disconnect with reason UNKNOWN and the noReason message, and `completeSpawn` must not be called. `sendMessage` should produce a RAW TextPacket whose text matches `CloudConsoleCommandSender.text` for a translatable component. A block reach test should place the target exactly at the reach boundary measured from eye height, to pin down the inclusive comparison. A further test should stub a different eye height and check that the reach result follows it.